In MsgViewHolderTextURL, a URL/link message that lacks a "vFlag" entry crashes when its content view is bound, because the value is unboxed without a check. Such messages should instead display normally, treated as having no V flag.

Right now bindContentView pulls each field out of the inherited map and casts it. The Strings can be missing without harm, since the cast of null just yields null. vFlag is different: it is cast to Boolean and then unboxed into a primitive boolean, so an absent entry throws a NullPointerException and takes the whole bind down. The comment there even states that the entry has to be present. Senders that leave the key out, which probably includes older clients, are the likely cause of those crashes.

I'll compute the flag with Boolean.TRUE.equals(map.get("vFlag")). That gives false when the value is missing or null, and it also gives false rather than throwing a ClassCastException when the value isn't a Boolean. Switching vFlag_ to a nullable Boolean would mean adding null checks wherever it's used, and treating "absent" as "no V flag" is the only reasonable meaning anyway. The comments should be corrected so they say only the text values are cast. A test should bind a map with no vFlag and check that the V mark is hidden, and bind one with vFlag true and check that it shows.